The QR code check consumer is hard to read. Its `accept` parameter is called `t`, the Rx subscriber's value is `t1`, and the Observable that loads the record is called `db`, although it is a query and not a database. Anyone following the "ok" branch that adds the record to the attend list has to work out what `t` and `t1` refer to. The names should say what they hold: the record id passed in, the query that loads it, and the loaded record. One long comment should also be rewrapped to fit the surrounding width. Behavior must not change.

Right now `accept(t: Long)` builds an Observable named `db` with `fromCallable`. The callable gets the record DAO from `resultCallback.requestConsumer.activity.roomDb` and calls `getRecord(t)`. The chain subscribes on `Schedulers.io()`, observes on the Android main thread, and passes the result to the lambda as `t1`. Inside the lambda, in the "ok" case, `t1` either seeds a new `ArrayList<Record>` for a fresh `AdapterAttendListKt` or goes to `adapterAttend?.addItem`. The names are generic Kotlin defaults. The existing comment even has to say "t1 is the record loaded for id t" to make up for them.

I'll rename `t` to `recordId`, `db` to `recordQuery` and `t1` to `record`. Then I'll update the two places that use `t1` and reword that comment so it reads naturally with the new names. I'm also rewrapping the comment about the activity holding `roomDb`, `mp` and `adapterAttend` so it matches the width of the comments around it. Renaming the parameter of an overridden `Consumer<Long>.accept` is allowed in Kotlin. Callers pass it by position through the RxJava interface, so probably nothing outside depends on the name, though named-argument calls would be worth a quick search. I could have extracted the query into a helper function, but that would change structure in a pass meant only for readability. Plain renames keep the change easy to review.

The lambda does not shadow anything after the rename. `record` is distinct from `recordId`, `recordQuery` and the `Record` type. The threading, the null-ends-the-stream note and the `qrCodeCheck` branching stay exactly as they are. No new test is needed, because behavior is identical. If tests already cover the "ok" path, they should still show the loaded record appended to the adapter, or used to create the adapter when it is null. A compile and a run of the existing suite are enough to confirm it.